In MainTrendFragment, the constructors of the ReadHotAppsTask and ReadKeywordTask background tasks call their MainTrendFragment argument "activity". That name is misleading, because the argument is a fragment and not an activity. The parameters should be named for what they are, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today each constructor takes a MainTrendFragment named activity and assigns it to the task's fragment field with a bare assignment. The name probably comes from code written when these tasks hung off an activity. It suggests the wrong type to anyone reading the tasks or changing them later. The fix is a pure rename. I call the parameter fragment to match the field, which means the assignment has to be qualified as this.fragment = fragment. Without that qualification the parameter would shadow the field and assign to itself, leaving the field null. That is the one trap in this rename.

The rename does not touch the constructor signatures' types, so callers passing the fragment need no changes. The other files in this change probably carry similar renames, but I would still check that none of them leaves a shadowed self-assignment. No new test is really needed. At most, a check that a constructed task keeps a non-null reference to the fragment it was given would catch a shadowing mistake.